The search screen's view model does not build against the libraries the app actually depends on. Its results type, its parameter and null checks, its search-key transformation callback and its companion constructor all refer to short, unclear names. It also reaches the shared database through an accessor that the rest of the app does not use. I want it to compile using the standard AndroidX paging and lifecycle types and the Kotlin runtime, and to expose search results as a paged list of people-near entries. Observers and search behaviour should stay exactly as they are now.

Today the view model holds its results as a LiveData of b1.v_2 wrapping NearPeopleEntry. It checks arguments through ef.l_2.e and ef.l_2.d, and builds the switchMap with an anonymous n.a_2 whose method is c. Its companion takes an ef.g_2 marker, and it gets the DAO with appDataBase.Companion.getInstance(application). None of these names is clear, and they do not line up with what the repository and the other view models are moving to. The repository already imports androidx.paging.PagedList, and its paged query is becoming a LivePagedListBuilder with page size 30 that calls build(). So the value that comes back through the switchMap is a LiveData of PagedList, and the field and getResults have to declare that type.

The transformation is the part that matters for behaviour. Transformations.switchMap takes an androidx.arch.core.util.Function, and its single method is apply, not c. I will keep the anonymous class and only change its supertype and the method name, rather than turning it into a lambda as GardenViewModel does. The body reads repository and the selected country, month and state, and a straight rename keeps that logic exactly as it is. The result is still checked and assigned to results in the constructor.

For the null checks I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the application, the three location strings and the search text, and checkNotNullExpressionValue for the switchMap result and the SavedStateHandle live data. Dropping the checks or swapping in Objects.requireNonNull would also compile, but it would change the failure messages. Intrinsics keeps the same parameter names and message strings that are there now, including the "SEARCH_DEFAULT" text. The companion constructor takes a DefaultConstructorMarker for the same reason, so it keeps its existing shape.

The database accessor moves to appDataBase.Companion.getDatabase. PeopleNearRepository's singleton path is being corrected to use Companion.getDatabase as well, so I expect that is the real method name. I still need to confirm it exists on the companion and returns the object that provides getSowRegionDao.

The edge cases stay as they are, and I should check that nothing shifts them. searchKey is a fresh SavedStateHandle built in the constructor, so the key starts at "" on every new instance. getLiveData("SEARCH_KEY", "") emits that default as soon as results is observed, so the first query runs with an empty key. setSearchKey with the same text still emits and queries the repository again. setSelectedLocation only stores the three strings, so they affect the next key change and do not trigger a query by themselves. None of this depends on the renamed types.

Other files need the same treatment. GardenViewModel's search results become LiveData of PagedList and its Transformations.a calls become switchMap. PeopleNearWorkViewModel moves to WorkManager, LocaleListCompat, SowingPreferences and Intrinsics. The repository gets LivePagedListBuilder. I should also look at the fragment or adapter that observes getResults, since it now receives a PagedList. A test should build the view model from an Application and check that getResults is not null. It should also check that a null argument to setSelectedLocation or setSearchKey fails and names the parameter. Finally, setting a key after choosing a location should produce a repository query for that country, month, state and key, and setting the same key twice should produce a second query.